Two OTC job tests each carry a private copy of the same seller-release steps: press the release button, tick the agreement, confirm, then enter the asset PIN. The copies differ only in which button they press. That logic should live once in the shared test helper, so both order flows drive a release the same way.

OtcOrderJobTest and OtcQuickTradeJobTest each define a private static release(screen, pin). Both note the latest dialog, click a button on the screen, wait for the confirm dialog through OtcStandIn.dialogAfter, check cbAgreement, click tvConfirm, then pass the next dialog to OtcStandIn.pin. The only real differences are the button id (R.id.submit against R.id.btn_confirm_release_coin) and the screen's declared type. So I'm adding a static release to OtcStandIn that takes a plain Activity, the button id and the PIN. Taking an Activity rather than one concrete screen class lets it serve both OTCOrderDetailActivity and ONETradeOrderDetailActivity. I also keep the existing wrapping of checked exceptions in RuntimeException, so callers such as messageAfter lambdas still need no exception handling of their own.

Both tests need their private helpers deleted and their calls pointed at OtcStandIn.release with the right id. Their Dialog, CheckBox and ShadowDialog imports may then be unused and are worth a look. Inside the shared helper, CheckBox is written with its full package name, so OtcStandIn needs no new import for it. The existing assertions already cover the behaviour. A wrong PIN must still leave the order in PROCESS, and the correct PIN must still reach DONE in both flows.